The data check-and-repair units in the general ledger module use vague or unconventional local names. Examples are a generic `dynamicObject` loop variable for loaded acccurrent records, a numbered `sqlBuilder1`, an underscore-prefixed `_executor`, and a task field called `taskType` that actually carries a check type. The code should read clearly for maintainers, and repair behaviour must stay exactly as it is.

In AmountErrorUnit the repair loop loads gl_acccurrent records by recordIds. It looks up each record's voucherentry in entryAndAmountMap. If an entry is found, it sets amountfor, amountbalfor, amount and amountbal from the tuple and sets status to "0". Records without a match are skipped but still passed to SaveServiceHelper.update. The loop variable is named `dynamicObject`, which says nothing about what it holds. Renaming it to `acct` matches the alias the sibling SQL uses for t_gl_acccurrent.

I am doing only renames, not extracting helpers or touching the null-skip. That keeps the risk near zero and the behaviour unchanged, including the skip of unmatched records. The same cleanup applies to the related units. `sqlBuilder1` becomes `sqlBuilder`, since it is the only builder in that lambda. `_executor` becomes `executor`. In MyTask, `taskType` becomes `checkType`, because it is forwarded to repairSelected as the check type; the constructor parameter and the run call need the same rename. A test only needs to confirm that repair results are unchanged. That means matched records get their amounts, balances and status "0", and unmatched records keep their values.